When the agent runs in IDENTIFY mode, the "ExecutionTime:" figure it prints at the end is not a real elapsed time, so it cannot be trusted. It should report the application's actual run time: a positive number of microseconds that never exceeds the real wall-clock duration of the run.

In the IDENTIFY branch of MethodStatsAgent's setup, the agent registers the hook that calls print_long_methods and then returns early. The start timestamp, APP_START, is never recorded on that path. It is probably only set further down, in code the early return skips. Whatever prints the ExecutionTime line then subtracts from an unset start, which gives a meaningless or even negative value. The smallest fix is to set APP_START from TimeUtils.get_time_micro() just before that return, using the same clock the end time probably uses. Restructuring the branch so it falls through to the common setup would risk changing what IDENTIFY instruments.

The current integration test only checks that the text "ExecutionTime:" appears, so the bug passes it. I'll make the test record System.nanoTime() around the run call and convert the elapsed time to microseconds. It will then parse the number with a regex that also accepts a minus sign, so a negative value is caught by the assertion rather than failing to match. The test should require the value to be greater than zero and at most the measured wall time. That pins both the unset-start bug and any mix-up of units.